The progress sync repository calls Realm through unclear single-letter names: a cast to io.realm.bk, realm.b(...), query .a(...), .e() and .c(), realm.c(...), realm.a(...) and Realm.p(). The API client's Gson exclusion strategy compares against io.realm.cd in the same way. These names do not match Realm's documented API, so the code is hard to read, hard to review, and tied to one particular build of the library. The repository and the exclusion strategy should use Realm's ordinary public methods and types, with storage, lookup and detaching behaviour unchanged.

The repository does all its persistence through Realm, but every call goes through a short name. It looks up a course with realm.b(Course.class).a("id", id).e(), loads all matching units with query.c(), writes objects with realm.c(item), detaches lists with getRealm().a((Iterable) selected), and reaches the default instance with Realm.p(). Nothing in the names says what any call does. I have to infer each one from how it is used: the argument types, whether the return value is kept, and the comments around it, such as "copied into the Realm so the stored unit can hold a managed reference" and "Detached copies are sent".

From that usage the mapping is clear enough. b(Class) starts a query, so it becomes where. a(field, value) on a query is equalTo, e() is findFirst, and the query's c() is findAll. The cast to bk followed by a(0) is a RealmResults read with get(0). Realm.p() is getDefaultInstance. Two overloads need care. realm.a applied to the SCORM extra keeps its result as a managed ScormLessonData, so it becomes copyToRealm. realm.a applied to an Iterable produces the detached list sent over the network, so it becomes copyFromRealm. realm.b(freshUnits) shares a letter with the query builder but takes a collection, so it is the collection write.

For realm.c(item) I choose insertOrUpdate over copyToRealmOrUpdate. The return value is never used at any of these call sites, whether in copyCourseToRealm, writeUnit or applyMergedUnits, and the code never needs a managed copy back. insertOrUpdate is the upsert that returns nothing, which matches how the calls read. I still need to confirm that Course and UnitItem have primary keys, because insertOrUpdate requires them. The batch write of freshUnits becomes insertOrUpdate on the list for the same reason. In applyMergedUnits the order must stay as it is: the fresh units are written first, obsolete ones are handled next, and then the course is re-saved with the combined unit list.

The ApiClient exclusion strategy has to change as well. It skips deserialized fields whose declared class is cd, which is clearly the Realm base object type, so it becomes RealmObject. Gson then keeps ignoring fields typed as the Realm base class. If any other file still imports the short io.realm names, it will stop compiling once this one uses the real names, so I will search the project for the rest.

A few behaviours should stay exactly as they are. The cast in the first-item helper still assumes the list is a RealmResults, just as the old cast did. findFirst can return null, and the existing null checks in applyMergedUnits, applyUnitStatus and the last-viewed loop still handle that. detachRecentSearches deliberately uses the default instance rather than localSource's Realm, and its comment says so, so I keep getDefaultInstance there rather than switching it to localSource.

Compiling is the main check, but tests against an in-memory Realm should pin down the behaviour. applyMergedUnits should insert the course when none exists, and also when the existing course has no units. collectUnitResults should return only units whose ids pass the filter. The detached lists from the event and availability batches should be unmanaged, so they can be read after the Realm is closed. The SCORM lesson data attached to a stored unit should be managed. Finally, a Gson round trip should show that fields declared as RealmObject are skipped.